In the transaction state machine's handler registration, the loop over TransactionState values names its loop variable `it`. In Kotlin that name normally means a lambda's implicit parameter, so it reads as misleading, especially next to the `.let { handler -> ... }` block that uses it. Rename it to something descriptive, with no change in behaviour.

Today registerHandlers iterates TransactionState.values() with a for loop whose variable is called `it`. It switches on that value in a `when` used as an expression, so every state must map to a handler or the code fails to compile. It then passes the result through `.let { handler -> registerHandler(it, handler) }`. Inside that lambda, `it` looks like the lambda's own implicit parameter. The lambda actually names its parameter `handler`, so `it` really refers to the outer loop variable. That is confusing to read, and it is fragile if someone later drops the explicit `handler` name.

I'll rename the loop variable to `state` and update both uses: the `when` subject and the first argument to registerHandler. I'm not restructuring the `when`/`let` chain. Its exhaustiveness check is the point of the comment, and keeping it intact keeps the change purely cosmetic. Behaviour is identical, so existing tests that every state gets its handler registered should pass unchanged, and no new test is needed.